The settings screen's back button should close the open action dialog, and leaving the screen should clear the Crisp chat session. The current calls for both are unclear and do not read as the dialog or Crisp public APIs. They should use the standard dismiss and the Crisp session reset, as the login and sign-up screens should too.

On back press, SettingsActivity looks up the ActionDialogFragment by its TAG. If it is present and added, it calls close() on it; otherwise it calls finish(). I can't tell what close() does, and it is probably not a reliable way to take the dialog down. ActionDialogFragment is found through the fragment manager like a DialogFragment, so dismiss() is the plain choice. onDestroy calls super, then im.crisp.sdk.a_2.a_3.a(), whose purpose is unclear. I am replacing it with Crisp.Session.reset(), the same call I am putting into LoginActivity, SignInActivity, SignUpActivity and SettingsFragment, so every place that clears the chat session uses one named API.

SignUpActivity wraps the reset in a try/catch and logs failures with code 210. Here the reset runs bare in onDestroy. Whether it can throw at that point still needs a look. A test should check three things: back press with the dialog added dismisses it and keeps the activity, back press without it finishes, and onDestroy triggers the session reset.